The tag components' parameters were renamed: LogotypeTag and Tag now take `style`, TagStyle.Medium takes `tagColor`, and LogotypeTag no longer has a `contentDescription` parameter. ItemCardBadge still uses the old names and no longer compiles. It needs to build again, and the sale badge must still announce its sale label to accessibility services.

ItemCardBadge switches on badgeType. For a LogoTag it calls LogotypeTag with `logotypeStyle` and hands it the sale string R.string.coupon_event_coupon_status_sale as `contentDescription`. For the text badge it calls Tag with `tagStyle` and TagStyle.Medium(color = ...). The tag API changed under it, with `style`, `tagColor`, and no description parameter on LogotypeTag, so these calls no longer resolve.

Renaming the arguments fixes the Tag branch. The logo branch loses its only way to pass a description, and dropping it would silently leave the badge unlabeled. Instead I read the string inside the composable scope, since stringResource cannot be called inside the semantics lambda. Then I attach it through Modifier.semantics { contentDescription = ... } on the modifier I already pass down.

A UI test should confirm that the LogoTag badge exposes the sale description. It should also confirm that a null text still renders nothing. Other callers of Tag and LogotypeTag probably need the same renames.